Several callers of the ZenreNix API each repeat the same steps to send a request and unwrap its answer: reject a missing or failed response, read the "code" field, turn non-zero codes into errors, and return the "data" object. The copies have already begun to differ. One shared place should do this, so behaviour stays the same across callers.

Today GpayTransactionApi.requestData calls ZenreNixApi.request with the auth token and the serialized request. It throws IOException "<method>: no answer" when the response is null, unsuccessful or has no body. For a non-zero "code" it throws ApiErrorException when ApiErrorException.isApiErrorCode says so, and otherwise IOException carrying the code. AppSettings has nearly the same block. The copies already differ in one way: Gpay returns an empty JsonObject when "data" is present but not an object, while AppSettings calls getAsJsonObject on whatever "data" holds. Keeping them in step by hand is how they came to differ.

I will put the unwrapping in ZenreNixApi as a method that takes the method name and field varargs and returns the data object. Both callers then reduce to one line, and their Response and ApiErrorException imports go away. The shared method needs a look to confirm it keeps the isJsonObject guard, because a non-object "data" would otherwise break the Gpay path. Tests should cover a null or failed response, an API-error code versus another non-zero code, and "data" that is missing, an object, or not an object.